On the price screens (the summons menu, citation, product-name and the shared price base), an L user whose search uses "*" as the saler code sees "*" in the saler-code label instead of their own user number. Also, leaving one of these screens while its request is still pending lets the late reply and its loading dialog outlive the screen. Both should behave cleanly.

Today PriceSummonsMenu shows User.getUserNo() only when User.isL() holds and data.getSALER_CODE() is empty. A search can also hand over "*", and then the label shows that literal "*". I'll widen the condition to cover either empty or "*". It stays a label-only change; the query data itself is left alone. The same check lives in ProductName_price, PriceCitation and the Price base, so each of those needs the identical condition.

The second problem is replies landing after the view is gone. Rather than null-checking views inside every response listener, I'll tag each request with the fragment before it goes on the queue. Price will then cancel everything with that tag and dismiss the loading dialog in onDestroyView, which the subclasses inherit. Inside anonymous listeners the tag has to be the outer fragment (Price.this, PriceCitation.this), not the listener. The test that walks through screens and back to HistoryFind should include these four price screens and assert that no requests remain pending.